In MyDraftActivity.deleteDateById, the lookup of the linked circle publish entity carries an explicit cast to Pai_PublishEntity that the query's result type probably already guarantees. The redundant cast is noise and triggers lint warnings. It should go, with behaviour unchanged, as part of a broader cleanup of redundant casts.

In deleteDateById I fetch the draft by id. When its pid is non-null, I query DbHelper.getPaiPublishDao() for the Pai_PublishEntity with that id and cast the result of unique() to Pai_PublishEntity. If the DAO's query builder is typed on the entity, unique() already returns Pai_PublishEntity and the cast does nothing except draw an IDE warning. That is probably so, but I still need to confirm the generic type of getPaiPublishDao() before dropping the cast. The same pattern shows up elsewhere: a typed getUserLoginQuery() result, a findViewById cast to View, a list element cast to String, and getInfoFlowEntity results. I am removing those in the same sweep.

I am simply deleting the cast rather than adding a local variable or a helper, because nothing else is needed. The null check on unique and on its video, and the comment that the video row must be deleted first, all stay exactly as they are. A compile check proves the type still matches. An existing or simple test that deletes a circle draft with a linked video should keep removing both rows. A draft with no matching publish entity should still just skip that block.